The parameter names in ApiFacade and the service interfaces it forwards to do not say what the values are. The first int of getWithdrawalRecord is called REFRESH_PAGE_INDEX in the facade and pages in WalletService. getGuid2 takes value1 to value5. Several single-string methods take "all", "params" or "userInfo". Comments have been added just to explain these mismatches. Anyone reading or calling these methods has to guess what each argument means. Please give the parameters names that describe their real meaning, the same across the facade and the service interfaces, with no change in behaviour.

ApiFacade only forwards calls. Each method passes its arguments, in the same order, to walletService, addressService or userInfoService. The names on the two sides disagree. getWithdrawalRecord is (REFRESH_PAGE_INDEX, uid, status) in the facade and (pages, all, status) in WalletService. getWithdrawalInfo takes withdrawal_no on one side and area on the other. getUserInfo is (uid, all) against (userId, type). getGuid2 is value1 through value5 on both sides. The Javadoc on getWithdrawalRecord in WalletService and on getGuid2 in AddressService exists only to explain which caller argument lands in which slot. OrderService and OrderServiceProxy have the same problem: their class comment says the names differ from the callers' and only position matters.

The cause is plain naming drift. Java binds arguments by position, so the mismatched names never broke anything. They just mislead. The fix is to name every slot for what it carries and use the same name at each layer. The facade, WalletService, AddressService and UserInfoService then agree. So do OrderService, OrderServiceProxy and, probably, the implementations behind them. For example, getWithdrawalRecord becomes (status, wallet_type, page), getGuid2 becomes (oldPwd, newPwd, rePwd, type, verify_sms), getUserInfo becomes (tname, username), and the single-string wallet methods become type, page or username. The comments that only explained the mismatch go away, because the names now say it. I am not wrapping these calls in request objects or reordering parameters. Either would change signatures, and every caller would have to follow, for what should be a rename with no effect on behaviour.

The main risk is moving an argument to a different position while renaming. For getWithdrawalRecord the int slot is now called status, not a page index, but it stays first. Its value still goes to the same position in WalletService. The same care applies to OrderServiceProxy, where getOrderDetail and queryOrder had names that looked like they were swapped (type/id, type/orderNo). The call order to impl has to stay exactly as it is. getWalletHistory and getWalletLog keep the raw Map and just rename user_id to params, since the map is passed through unchanged. bindAccount's Account argument becomes account.

Beyond this file, WalletService, AddressService and UserInfoService need matching names. AddressService's setDefaultAddress becomes address_id. OrderService and OrderServiceProxy get the same treatment, and the "only position matters" note comes out of OrderService's class comment. I still need to look through the implementation classes and the callers. If a call site passes values in an order that contradicts the new names, that is an existing bug worth flagging separately. It should not be hidden by the rename.

Since behaviour must not change, a test should check that forwarding keeps its positions. Mock walletService, addressService and userInfoService, and call each ApiFacade method with distinct marker values. Then verify that the delegate receives those values in the same order. getGuid2's five strings and getWithdrawalRecord's mix of int and strings are the cases most worth covering. A similar check on OrderServiceProxy against a mocked impl would catch any reordering there.